The Discover feed tests currently reach into the feed's layout manager to find the first page, and wait on it directly. The new grid tests for the Like and Popular tabs go through a shared helper on the Discover tab test fixture instead. The feed tests should locate items the same way, so that all Discover tests read alike and depend less on the feed's internal pager object. The load-more test should also reflect how a user actually triggers the next page: by scrolling to the end of the list before pulling up again.

Right now openFeed taps the "Discover" sub-tab, casts the second fragment to DiscoverListFragment and waits until feed.viewPagerLayoutManager.findViewByPosition(0) is non-null. Two tests then fetch the first page the same way. That ties the tests to the pager-style layout manager field. Meanwhile the shared DiscoverTab fixture now has an item(recyclerView, position) helper, which the new grids test uses for the Like and Popular recycler views. I'll switch the feed tests to item(feed.binding.recyclerView, 0) both inside openFeed and when grabbing the page. I'm assuming item waits until the view at that position exists and returns it, which is what the grid tests rely on when they click the result immediately. If so, the separate waitFor is no longer needed. The openFeed comment becomes "shown" rather than "laid out".

The paging test pulls up, waits for 22 entries, then pulls up again and expects pageNum to reach 3 and fall back to 2. The grid tests scroll to the last loaded position and idle the main looper before each pull-up. I'll do the same here: scrollToPosition(21) and then idle the looper, so the second pull-up happens with the list at its end, as a user would see it. It's probably also needed if the load-more path now checks the scroll position. That part I haven't confirmed, so I'll only mirror the pattern the grid tests use.

Keeping the layout-manager lookups would also work, but sharing the helper keeps the feed and grid tests consistent. The tests should still pin down the same behaviour: the first page shows the host's nickname, taps open the profile, video and pictures, and a failed third page rolls pageNum back to 2.